The category product search flow in the order-ahead domain talks to GraphQL through unclear internal wrapper names (an imported `bf` client with calls like `c(...)`, `.a()` and a `.c` response field). This is not the Apollo client the rest of the domain uses. The flow should query the standard Apollo client directly, so it matches sibling flows and stays readable and maintainable.

Right now GetGlobalSearchProductsByCategoryFlow imports a client type `bf` from an internal package. It calls `apolloClient.c(GetGlobalSearchProductsQuery(...))`, follows it with `.a()`, and reads the payload through `apiResponse.c`. The names are unclear, and they hide what is really an Apollo query, an execute call and a `data` field. The sibling SearchForProductsWithGraphQl is moving to com.apollographql.apollo3.ApolloClient with `query(...).execute()` and `result.data`. I want this flow on the same API so both paths behave and read alike.

The smallest change keeps the `bf` alias, since the type name is probably referenced in the constructor and elsewhere in the file. I point that alias at com.apollographql.apollo3.ApolloClient instead of renaming every use. The calls become `query(...)`, `execute()` and `data?.storeProductsSavingsSearchResult`. The rest stays as it is. That covers the nullable handling, the totalCount cast that reports 0 when the value is not an Int, and the facet mapping. A null `data` must still give an empty result rather than throw. I still need to check that whatever wires up `apolloClient` through ApolloClientFactory now supplies the Apollo type. A test should pin down two cases: a response with null data, and a response with facets and a count, each mapped correctly per store.